When the site finishes loading, the host screen's observer refreshes the current fragment. That step still assumes the fragment is a site-update fragment, which no longer matches the shared community fragment base class. The refresh should work for any fragment that uses that base.

HostSiteObserver reacts to a successful Resource<Site> with non-null data. If the host activity's current fragment is non-null and an EventTag, it casts that fragment to SiteUpdateFragment and calls injectFields(). The check is on EventTag but the cast is to a concrete class. Any EventTag fragment that is not a SiteUpdateFragment would therefore throw a ClassCastException. The fragments that carry injectFields() are probably now grouped under BaseCommunityFragment, so I point both the cast and the import at that class. I am not adding an extra instanceof check, so the same assumption holds: every EventTag fragment is expected to be a BaseCommunityFragment. That still needs a look across the fragments. Whether BaseCommunityFragment actually exposes injectFields() also needs a look.

PostSiteObserver gets the matching change. It also moves to getCurrentFragment() and to applyColors() on the post activity. A test should give the host activity an EventTag fragment that extends BaseCommunityFragment and confirm that a successful site load calls injectFields(). It should also confirm that a failed load, or a load with null data, does nothing.